The connector item list builder declares its modifier locals with the project's own ModifierChain type. That type is no longer meant to stand for a modifier value, and it does not line up with the standard Compose modifier type that the rest of the UI code is moving to. The file should use androidx.compose.ui.Modifier for these values. That way it stays consistent with the functions it calls and the composables it feeds, and it keeps compiling as the modifier type is unified across the codebase.

Inside the item lambda, the code builds a full-width modifier from EmptyModifier.INSTANCE and runs it through SizeAnimationSpecs.withSpringSpecs. It materializes that modifier with ColorMath2.materializeModifier and sets it on the reusable node through ComposeNodeKeys.setModifier. It then builds a styled modifier with ItemModifiers.styled and passes it to ConnectorStatusSection. All three locals (itemModifier, modifier, sectionModifier) are typed as ModifierChain. ModifierChain is being reduced to a non-instantiable holder for a static then helper, so it can no longer sensibly be a variable's type. The values flowing through here are probably plain Compose modifiers already.

The fix I want is to retype those three locals as androidx.compose.ui.Modifier and add the import. I'm not adding casts or wrapping the values in a project-specific wrapper. Casting would only hide a mismatch. A wrapper would push the non-standard type further into the call graph, when the sibling lambdas are making the same switch to the Compose type. I still need to check that withSpringSpecs, materializeModifier, styled and the ConnectorStatusSection parameter accept or return Modifier. If any of them still declares the old type, that signature needs the same change. The same retyping goes through SwitchableLambda, DelegatingLambda's field and constructor, and ActionDispatcher3's split results.

Runtime behaviour should not change. The same modifier chain is built, materialized and set on the node, and the group keys and the ConnectorStatusSection call are untouched. A test should check that the module compiles. It should also check that a rendered connector item still fills the width, still animates size, and gets the standard item styling on its status section.